The init tests only cover the basic debug-mode start-up. Nothing checks that the anti-addiction module is switched on from the init JSON, or that its progress messages (user login, user verified, process complete with a uid and adult flag) actually reach the game. Nothing pins down how the OTHER_ENABLE_FLAG bits and the anti-addiction app id and secret decide which of ReYun, AppsFlyer and anti-addiction turn on. Please add coverage for both, so that a regression in flag parsing or in the anti-addiction callback path fails a test instead of surfacing in a shipped game.

The existing init test calls SDKHelper.Init in debug mode. It checks the SdkCompat builder's debugMode, that no Unity messages were sent, and that the permission request was logged under the SdkCompat tag. That is the whole init coverage. The integration-toggle logic in NativeInitConfig (IsReYunEnable, IsAppFlyerEnable, IsAntiAddictionEnable and the ANTI_TYPE default) has no test, and neither does the path from the anti-addiction module back to the game. Both are driven by a JSON string handed in from Unity, so a wrong bit mask or a lost key would fail silently.

I want two tests. The first is end-to-end. It initialises with OTHER_ENABLE_FLAG 8 plus an anti-addiction app id and secret, then lets the looper idle. It asserts that the builder recorded exactly one module, "AntiAddiction anti-1 type 3". That proves the id got through and ANTI_TYPE fell back to 3. It also asserts the Unity messages in order: EyuAntiMsg%ON_USER_LOGIN%, then EyuAntiMsg%ON_USER_VERIFIED%, then a third, ON_PROCESS_COMPLETE, whose payload after the second % is JSON. I parse that payload and check that uid is non-empty and isAdult is false. I don't compare the uid to a literal, because it probably comes from the fake SDK and an exact match would tie the test to that detail. I also assert there are exactly three messages, so duplicate callbacks would be caught.

The second test works on NativeInitConfig alone, parsed with JsonUtil.fromJson through a small helper. It needs no SDK start-up and keeps each case to one line. Bit 1 turns on ReYun only, bit 4 turns on AppsFlyer only, and bit 2 turns on neither; the 2 case guards against a mask that is too wide. For anti-addiction, flag 15 with both id and secret enables it. Flag 8 with only an id must not enable it, and flag 7 with id and secret must not either, since bit 8 is missing. An empty object must leave ANTI_TYPE at 3, which checks that the parser keeps field defaults for missing keys instead of zeroing them.

I could have driven every flag combination through SDKHelper.Init and read the builder's modules. But ReYun and AppsFlyer may not record anything in the fake builder, and a full init per case adds noise. Testing the config object directly is more precise, and the one end-to-end test already covers the wiring.

The file needs a few more imports: assertFalse, NativeInitConfig, JsonUtil, org.json.JSONObject and java.util.List. unityMessages() and idle() come from GameTestBase and need no change. Splitting the last message on % assumes the JSON payload has no % in it. That holds for a uid and a boolean, but the assumption is worth noting.